The main-screen menu tests check each drawer entry in one of two ways. Entries that host an activity (Projects, Tasks, Calendar, Timesheet) are checked through the hosted activity, while My To-dos, Reminders and Settings each get a hand-written open-and-check pair. The admin test and the regular-user test both repeat this pattern, and an entry can only be added to the table-driven loop if it is activity-backed. I want every menu entry checked the same way, so that adding or moving an entry, or switching it between a fragment and a hosted activity, needs just one line in the test.

Right now the admin menu test loops over a table of title/activity pairs. For each pair it calls openMenu and compares the class of hosted(main), the activity inside the fragment in frame_container. After the loop come three separate openMenu calls with instanceof checks on shown(main) for My To-dos, Reminders and Settings. The regular-user test writes the same kind of pairs out by hand: a hosted check for Timesheet and shown checks for Reminders and Settings. The split exists because some drawer entries put a plain fragment in the container and others put an ActivityHostFragment that wraps an activity. Every call site therefore has to know which kind it is dealing with.

I'll add one small static helper, assertOpens, taking the main activity, the menu title and the expected class. It opens the entry, looks at shown(main), and if that is an ActivityHostFragment it takes hosted(main) instead. Then it compares classes with assertEquals. With this in place the admin table can hold all seven sections and the loop can shrink to one call. The user test becomes three calls. I considered keeping two tables, one for hosted and one for shown, but that keeps the split the task wants gone. Letting the helper decide from the container's contents means a test no longer breaks just because an entry changes how it is hosted.

There is one behaviour difference to note. The old fragment checks used instanceof, and the new helper uses exact class equality, as the hosted checks already did. This is stricter, so a subclass of RemindersList would now fail. That seems fine, because the test is meant to name the exact screen. Also, the helper picks hosted(main) only when the container holds an ActivityHostFragment. I should make sure hosted(main) never gets called for a plain fragment, since it probably assumes a host. The conditional handles that.

What follows the loop stays as it was: the back press, settle, the check that DashboardTitlesTriangle is hosted again, and the logout dialog check in the user test. Settings now does more than before, because its notifications switch starts or stops polling. Just opening it should not trigger that, but that is worth keeping in mind if this test ever becomes flaky. The menu title lists are unchanged.